When the teacher sends the "over" signal, the lesson player shows the viewer nothing, so the viewer cannot tell that the live class has ended. When the chat connection drops, the chat box looks the same as before, and the viewer only learns of it from a "发送失败" toast after trying to send. The player should show "直播已结束" when the class ends, and the chat box should read "聊天已断开" while the chat is down. The player tests should check these on screen. They should also pin down that a tap on the video while the screen is locked does not bring back the bottom bar.

Today `PlayVideoActivity` starts the chat through `MyWebSocketManager.getInstance(this)` and `startConnection(planId)`, but it registers no status listener. Because of that, the chat test in PlayJobsTest installs its own `OnWebSocketStatusChanged` and collects signal texts into a list. It then waits for "over" to appear in that list. That only proves the manager delivers the signal, not that the viewer sees anything. After `server.stop()` the test just idles 500 ms and hopes the socket has noticed before it sends "还在吗".

I plan to make the activity itself the listener by calling `chatManager.setStatusListener(this)` before connecting. It will react to `onSignal` only when `getCt()` is 1044 and `getC()` is "over", and then call `showStatus("直播已结束")`. `onSignal` runs on the manager's background thread, so that call has to go through `runOnUiThread`. `onDisconnected` sets the hint on `etChat` to "聊天已断开", and `onConnected` clears it. `onMessage` stays empty because chat messages already reach the list through the broadcasts the manager sends. `setStatusListener` probably keeps a single listener, so the test's own listener would replace the activity's, or be replaced by it. Either way the test should stop registering one and drop the `WebSocketEnty` import.

The test then checks what the viewer sees. After sending the "over" signal it waits until `tv_status` is shown with the text "直播已结束". After stopping the server it waits until the `et_chat` hint reads "聊天已断开". Only then does it try to send and expect "发送失败". This swaps the fixed 500 ms idle for a real condition with a 10000 ms bound. The lambdas capture `status` and `box`, which are effectively final locals.

The lock test in the same file used to tap `rl_play_video` before locking, so it never checked what a tap does while the screen is locked. I want it to assert that `rl_bottombar` is visible at first and that it is gone after `iv_lock` is clicked and the test advances. A tap on `rl_play_video` should then make `iv_lock` visible while the bottom bar stays gone. Clicking the lock again brings the bottom bar back. The activity's tap handling still needs a look to confirm it already works this way under lock.